The fragments that load the news and market lists each call the parameter-signing helper and the JSON list cache under different method names. One uses prepareParams, another buildParams, another sign, and reads and writes go through getJsonObject, putJsonObject, putJson or a bare get. Those names no longer match one shared helper and cache API, so the callers need to line up with it. The outcome should be the same as today. The query string and signature must still come out in the same order, and every list must still read and write its cache under the same keys, so nothing the server or user sees changes.

In this fragment, two places build a request: the related-news request for `selectedStockId`, and the list request built from `baseParams`. Both pass their map through `ParamSigner.prepareParams`. They then walk the returned map's entries and join them as key=value pairs with "&". A comment explains that the signature is computed over exactly that text in that iteration order. The cache path looks up a JSONObject with `jsonCache.getJsonObject` under a key chosen by `newsType` ("shouye", "yaowen", "gongsi", "xinzhai", "shichang"). After a response it writes with `putJsonObject` under a key chosen by `cacheTypeId` 0 to 4, and any other value goes to the "other" key.

The problem is not in this file's logic. Callers across the project reach the same two helpers by different names. `HomeRecyclerViewFragment` uses `buildParams`, `MainFirstRecyclerViewFragment` uses `sign`, and this fragment and `ColumnBMarketHotViewFragment` use `prepareParams`. Cache writes go through `putJsonObject` in some fragments and `putJson` in others. I want every caller on one name for the ordering step, `sortParams`. Cache reads that expect a JSONObject should use `getAsJSONObject`, and every write should use a plain `put` that takes the JSONObject. I could leave small forwarding aliases on the helper so the old names still compile. That would keep four names alive for one behaviour, so I would rather update the callers directly and keep one spelling.

What must not move is the output. The server checks the signature against the query string, so `sortParams` has to produce the same entry order the old name gave. If the order changed, every signed request would quietly fail. The cache keys also stay exactly as they are. Several fragments read and write the same `lrucache_fragment_home_recycler_*` keys, so a key changed in one place would break sharing between screens. `getAsJSONObject` should return null on a miss, because the caller already treats a null `cache` as nothing cached. The read switch has no case for the "other" key, and I am not changing that here. The comment above the first query-string loop still says "prepareParams", so it needs a wording update to match.

Other callers have to move at the same time, or the build splits between old and new names. That includes the fragments above and probably more that I still need to find. In `MainFirstRecyclerViewFragment`, the reads switch to `getAsString`, but the result is assigned to a `JSONObject cacheJson`. That needs a look to confirm the types line up before I trust it.

A test should fix a small parameter map and assert that the joined string from `sortParams` matches what the signature is expected to cover, including its order. A second test should put a JSONObject under each home-recycler key and read it back with `getAsJSONObject`, and check that a key never written returns null.